The meal screen's share button can crash if it is tapped before an ayet has loaded. Also, every time the user picks an ayet, another observer stacks up on the meal data. Sharing should do nothing until content exists, and each pick should update the screen once.

The share listener reads `meal` to build its text, and `meal` is probably only assigned inside the LiveData observer. A tap during the initial load therefore probably dereferences null. The simplest fix is to return early when `meal` is null, the same way the tefsir fragments guard `tefsir`. I prefer that to disabling the button and re-enabling it on load. The early return needs no extra state, and it also covers a load that never finishes.

Right after `mViewModel.getMealData(ayet, sure)`, the code registers a new observer on `getLiveData()` with `getViewLifecycleOwner()`. This code probably runs on every pick, so observers pile up and each emission runs the UI update once per pick. Calling `removeObservers` for the view lifecycle owner just before observing keeps exactly one. It matters that this call is scoped to that owner. A test should tap share before any data arrives and expect no crash. It should also make several picks and check that the progress bar and text are updated once per emission.